The devtools UI files import Observer, LinearLayoutManager, RecyclerView and the support Fragment classes under an unexpected jaldalix.android prefix. These don't resolve to the real Android support and architecture libraries, so the code can't bind to them. The imports should point at the real packages.

This network fragment imports Observer, LinearLayoutManager and RecyclerView with a jaldalix.android prefix. The same pattern appears across the devtools UI, including the adapters, settings, crash, log and function fragments, plus Fragment and FragmentActivity in the drawer. The prefix is unclear. Those types really live in android.arch.lifecycle and android.support.v7.widget, so I'll point the imports there. Every usage in the class bodies already fits those types, so nothing else in the file should need to change.

I'll only rewrite the prefixes for the Android library packages. The jaldalix.optional.devtools imports stay, since they look like this project's own classes. ConstraintLayout also stays under the jaldalix prefix in the files shown. It probably needs a separate look to see whether it should go to android.support.constraint too. The real test is a clean compile of the devtools module. After that, the network list should still render and observe its LiveData.